Several Robolectric test classes each carry their own private copy of the same database-query helper and the same TextView text helper. Some copies hard-code the database path. One copy behaves differently on an empty result. The copies should be shared once in the common test base so tests stay consistent and maintainable.

FinderTest has a private static query(String) that opens the app database read-only at a hard-coded path. It runs rawQuery and returns the first column of the first row, or null when there are no rows. TpListTest has an identical copy, and so does SatListTest through a DB constant. SyncTest's copy calls moveToFirst without checking the result, so it probably throws on an empty result instead of returning null. Several tests also each define their own text(activity, id) helper.

I'm putting one protected static query in AppTest. It builds the path from MyDatabaseHelper.DB_PATH + DB_NAME, the same way AppTest's sql helper already does, and it returns null on no rows. I'm adding text there too. Then I delete the private copies and the imports they no longer need, such as Cursor and SQLiteDatabase in FinderTest. SatListTest's direct read-write writes can switch to sql(). The existing tests should pass unchanged. That should hold because no query caller appears to need SyncTest's throw-on-empty behaviour, though that still needs a look.